The config and pacing classes in this activity have names that say nothing: `ashes`, `blink` and `oppose`. Their fields are just as unclear, for example `furnace`, `sessions`, `crochet`, `lift`, `processors`, `shave`, `reformed` and `pendants`. Anyone reading the gating conditions in `applyConfig`, `checkAndShowAd` and `onResume`, or in the sibling `panchanan` activity, cannot tell what is being compared or passed to `outlet`. I want these types and fields to have descriptive names across the project, so the config and limit checks read for what they do. Runtime behaviour and stored or remote data must stay exactly as they are.

Today the activity keeps its cached configuration in a `blink`, parsed by Gson from the "sacchidananda" preference. It sends and receives a wrapper `ashes` to and from Firebase, and that wrapper carries `buggy` (the version) and `advisors` (the config). Each placement string, such as `organized21` or `organized22`, is handed to `new oppose(...)`. The checks then read fields like `oppose.furnace` and `oppose.sessions` against `outlet.englewood` and `outlet.arulchelvan`, and pass `crochet`, `lift` and `processors` to `outlet.mentors`. They also pass `shave` to `outlet.demand`, `reformed` to `meant` or `kathy`, and `pendants` to `meant` or `customized`. The logic is readable only if you already know what each field means.

I plan to rename the types to `ConfigWrapper`, `Settings` and `Schedule`. On `Schedule` the fields become `countLimit`, `dayLimit`, `skipCalls`, `interval`, `drawLimit`, `network`, `target` and `delayMillis`. The names follow the role each field plays at its call sites. The comparisons against the two counters are clearly limits. The three values handed to `mentors` drive pacing. The others feed `demand` and the show calls. I am deliberately leaving the `Settings` fields alone (`whereas`, `anguilla`, the `organized*` strings) and the `ConfigWrapper` fields `buggy` and `advisors`. Gson and Firebase map by field name. Renaming those would break already cached "sacchidananda" JSON and the existing remote records. Renaming only the class names is invisible to both serializers, because `fromJson(..., Settings.class)` and `getValue(ConfigWrapper.class)` bind on field names.

`Schedule` is built from a plain string, not deserialized, so renaming its fields should not affect parsing. I still need to look at its constructor and confirm that it assigns the renamed fields in the same order and with the same conversions. The comparisons and argument order at every call site must stay identical. This is a pure rename and should not shift which value goes to which `outlet` parameter.

One oddity follows from keeping the existing local-variable pattern. Each local `oppose oppose` becomes `Schedule Schedule`. Java resolves a simple name in an expression to the variable before the type, so `Schedule.countLimit` reads the instance, and `Schedule = new Schedule(...)` reassigns it. This compiles and matches current behaviour, though a lowercase local would read better. I am keeping the rename mechanical for now. The comments that mention `oppose` get updated to the new type name too.

Everything else that touches these types has to change in step. That includes the class files themselves, the `panchanan` activity (its `state` field, the parsed local `state`, `stateM`, and the `limits` checks), and probably `outlet` or any other class that references these types or their fields. A project-wide search for the old names, including within comments, should find them all.

A test should pin down that an existing "sacchidananda" JSON string still parses into `Settings` with the same `whereas`, `anguilla` and `organized*` values. It should also check that a `ConfigWrapper` round-trips through Firebase-style mapping with `buggy` and `advisors` intact. Finally, for a representative placement string, `new Schedule(...)` should yield the same numeric and string values that `oppose` produced in its corresponding fields, so that the gating outcomes in `applyConfig`, `checkAndShowAd` and `onResume` are unchanged.